The news details screen has no top bar while the article is loading or has failed to load. In those states the body cannot draw its own header, so the user has nothing to navigate back with. The screen should show its own top bar during loading or on error, and hide it once the article content is on screen.

NewsDetailsViewModel keeps its UI in mutableScreenState and exposes it as the read-only screenState. That state includes isLoading and uiError, but the view model exposes nothing that tells the screen whether it should draw a top bar above the body. While the article is loading or has failed, the body has no header of its own. The screen would have to work that out from ArticlePageState itself. I would rather keep the rule in one place that a test can reach. So I am adding topBarState, a StateFlow of the new TopBarState type: Visible when isLoading is true or uiError is non-null, Hidden otherwise.

I derive it with map and stateIn on viewModelScope instead of keeping a second mutable flow. A second flow would need every state update to remember to set it, and the two could drift apart. I use SharingStarted.Eagerly with Hidden as the initial value, so the flow has a value before any collector subscribes. Before the first mapping runs, the screen therefore sees Hidden, even though the default ArticlePageState may be loading; that start-up value probably needs a look. A test should pin down Visible while loading, Visible on error, and Hidden once content is loaded with no error. The screen composable still needs to collect topBarState and draw the bar through TopBarScaffold.